After a user binds a bank card in the add-card screen, the app shows "绑定银行卡成功!" and disables the bind button. Other screens that show the card list are never told, so they keep showing the old list until they are reopened or reloaded. A successful binding should make any open card list refresh right away. A failed binding should not. Separately, the popup calls that anchor on a looked-up container view should make the View type explicit, as the user-info and validate screens are also being changed to do.

In the add-card activity, the bind request's success path checks that `r.getErrcode()` equals "0". It then disables `bt_binding` and shows a toast. Nothing else in the app learns that a card was added, so a card list already on screen stays stale. The app already uses broadcasts to notify across screens: the city picker sends "com.fangya.action.CHANGE_CITY.sell", and the alarm list listens for a refresh action. So I'll follow that pattern. On success, right after the toast, I'll send a broadcast with the action "com.fangya.action.refresh_card_list.sell". Putting it inside the errcode "0" branch keeps it out of the "绑定银行卡失败!" path and out of any non-zero errcode.

A broadcast only helps if something listens. The card list screen probably needs to register a receiver for this exact action string and reload when it arrives, then unregister in onDestroy, as the alarm list does. I still need to check where that screen lives and whether a constant for the action belongs in ActionCode, since the string must match on both sides.

The three `showAtLocation(findViewById(R.id.ct_card), ...)` calls, for the image preview and the picture picker, get an explicit `(View)` cast. The same cast goes into UserInfoActivity and ValidateActivity so all the popup anchors read the same way. It does not change behaviour.

A test should bind a card with a stubbed errcode of "0" and check that the refresh action is broadcast, or that an open card list reloads. It should also check that a failed or non-zero response sends no broadcast.